Our HBase query helpers splice request values (rowKey, did, offsetRowKey) straight into the query text. A value with a quote, comma, comparison sign or whitespace changes the meaning of the statement instead of being rejected. Such values should fail cleanly. Separately, in `param2Sql`, a column used in a `reqColumns` or `showColumns` filter such as `4181>3` is never included in the selected columns when plain columns are also requested, so the filtered value is missing from the result. A request with `showColumns` but no `reqColumns` also fails. Queries that only filter should still return every column.

Today `selectByRowKey` and `get` format the rowKey between single quotes in the statement. `param2Sql` does the same with `did`, which may be reversed first, and with `offsetRowKey`, which becomes the start key of the next page. The query tool takes no parameters, so whatever the caller sends becomes part of the statement text. A quote closes the string early. Commas, comparison signs and whitespace are what `param2Sql` and the tool use to separate conditions, so they can create extra ones.

I want one static check that every caller can share. It should throw `IllegalArgumentException` when a value contains any of `'`, a backtick, `,`, `<`, `>`, `=` or whitespace, and otherwise return the value unchanged so it can wrap the argument inline. A null value should pass through, because callers already guard with `isNotBlank`. I prefer rejecting to escaping. I don't know of an escape syntax this query language honours, and legitimate row keys and dids never contain these characters. It has to be public and static because other controllers build statements from request fields the same way. The monitor controller's did, groupId, start and end times and start rowkey need the same wrapping, and that still needs a look everywhere else a statement is assembled. I check `did` before reversing it. Reversing keeps the same characters, so the order doesn't matter for the result, but it keeps the intent readable.

The column bug is an inverted condition. Every filter branch in both loops says `if(allShowColumns.contains(name)) allShowColumns.add(name)`. The list starts empty, so a filtered column is never added. The plain-column branches do add their column, and the select list then holds only those, leaving the filtered column out. Flipping to `!contains` fixes the list. But the select clause currently chooses between joining `allShowColumns` and `*` using `CollUtil.isNotEmpty(allShowColumns)`. With the fix, a filter-only request would now select just the filtered columns instead of `*`, which narrows results that used to be complete. So I track a boolean that starts true and becomes false only when a plain column is met in either loop. The select clause uses that flag instead of list emptiness.

The `showColumns` loop calls `reqColumns.contains(...)` to decide what goes into `canMissingColumns`. When `reqColumns` is null, that throws. Normalising it to an empty string at the top of that block means every shown column counts as possibly missing, which is the right meaning when nothing was required. In the monitor controller, `sb.substring(0, sb.length()-1)` fails when no filter was appended, so it needs a guard that yields an empty string.

Edge cases to keep in mind: a blank `offsetRowKey` still skips the check because of the `isNotBlank` guard. `contains` values in the filter loops are not run through the check, since they come from the column spec syntax itself. Any caller that relied on a value with spaces will now get an exception, which is probably what turns into the 503 status the API returns for bad input.

Tests should pin three things. A rowkey like `x'y` sent to the alarm details endpoint returns status 503. A history request with `reqColumns` `4180,4181>3` and `showColumns` `4163,2602>0` returns values for both `4181` and `2602` in its rows. A request with `showColumns` but no `reqColumns` still succeeds. The alarm tests should also check `endLon` separately from `startLon`, since that constant was pointing at the wrong column.